The ad request base class and its neighbours carry small pieces of clutter that make them harder to read than they need to be. Inside an abstract class, the code refers to the current instance as `AbsRequest.this` even though no inner or anonymous class is involved. Several log calls build a throwaway local `tag` variable just to pass a constant string. The cleanup should leave behaviour exactly as it is: the same log tags and messages, the same caching and emitted events. The point is to make the request lifecycle code easier to follow and to maintain.

In `onFailed`, the success path that registers the loader in `loaderMap`, and `close`, the abstract request passes itself around as `AbsRequest.this`. That covers the call to `LoaderCache.instance.addLoader`, the `ValidCheckTask` constructor and the "close" event emitted through the `Emitter`. None of these uses sits inside an inner or anonymous class, so the qualified form resolves to exactly the same object as plain `this`. The qualifier only suggests a nesting that does not exist.

`start` and `onSuccess` declare a local `tag` holding "AbsRequest" just to pass it once to `Logger.debug`, while `onFailed` and `close` already pass the literal directly. I want all four to look the same. I am inlining the literal rather than hoisting it into a class constant because the surrounding methods already use the inline style, and the goal is the smallest readable change.

Behaviour has to stay byte-for-byte the same. The tag strings, the message text (including the "sucess" spelling, which log filters may depend on), the 3600000 delay, the state values and the order of operations all stay untouched. The same cleanup belongs in the sibling classes. `NativeRequest` has the same `NativeRequest.this` pattern. `RequestCallbackAdapter` builds its own throwaway tag and a `(String) null` concatenation, which always prints "null" and can become a literal. The local temporaries in `ThreeDFragment` get inlined too. There, `tm` must still be put into `params` before the sign is computed, because the sign covers every parameter put so far. Tests should pin the observable results: a failed start with an empty id or a sequence below 1 still reports code -1 and still lands the loader in `LoaderCache`. A success still stores the request under its id and emits "success" with a null value. `close` still emits the request itself with "close".